The user search test only covers a search by full name, a search by id, and an empty box. Nobody checks that typing part of a name finds every anchor whose name contains it. That partial match is what users rely on, so the test should cover it.

SearchUsersTest reaches the search page through the guide message in the floating window. It types a name and then an id, and confirms each returns the right user and not Mia. Last, it checks that a blank box raises the content_cannot_benull toast. No step types a fragment of a name, so a search that only matches whole names or ids would still pass. I'll add a step between the id search and the blank box. It types "ra", a substring shared by the catalogue anchors Nora and Sara, presses btn_serch_serch, waits for Nora, and asserts Sara is listed too. Checking both names is what proves it is a substring match returning several users, not a single hit.

The step reuses the same box, button and list, and saves a "by-part" snapshot like the other steps. The blank-box check stays last. I also update the class comment to mention partial matches. It is probably worth confirming that the seeded anchor names contain no other "ra" that would surprise a reader of the snapshot.